When the map is in add-waypoint mode, with the crosshair showing, there is no quick way to keep the spot. I want a "Save now" action that stores a waypoint at the crosshair straight away under the next free name and then leaves the mode. Dropping a marker in the field should take one tap.

The interaction controller's startAddWaypointMode puts up an action mode with a crosshair, and getAddWaypointMode returns that mode while it is open. The fast path I want is a "Save now" item in that action mode, which I plan to give id 102. It should write a row through WaypointStore right away, at the crosshair's location, named with the next free default name, and then finish the mode. I put the save in the action-mode item rather than in a follow-up editor because the whole point is to skip the dialog. The name still has to avoid clashing with waypoints that already exist, so it picks the next unused one.

The test opens the map through MapScreenTest.openMap and records store.countAll(). It starts the mode, idles the main looper, and fires item 102 with TracksTest.actionModeItem. After that the count should be one higher and getAddWaypointMode should return null. Checking both pins down the two effects together: the row is saved and the mode closes.